The all-ranking screen can crash with a NullPointerException. One case is when it is closed while a ranking request is still in flight and the response arrives afterwards. Another is when a refresh or teardown runs before the city and club aggregate lists exist. Leaving the screen, or pulling to refresh early, should never crash. A late response for a screen that is already gone should just be dropped.

Right now the refresh path and onDestroy both call clear() directly on list and on the aggregate lists city_avg, city_per, club_avg, club_per and club_num. onDestroy then sets them to null. The aggregate lists are probably assigned only when a response is parsed, since the comment says each response replaces them wholesale. That means they can still be null if a refresh or onDestroy runs before the first successful response. Separately, onPostHandle can still be called after onDestroy by a request that finishes late. It then works with fields that have already been nulled.

I'll guard each aggregate clear() with a null check in both the refresh path and onDestroy, rather than eagerly creating empty lists, because the responses replace those references anyway. For late callbacks, I'll return early from onPostHandle when list is null. list is always cleared without a guard before it is nulled, so it is probably non-null for the whole life of the activity, which makes list == null a workable "destroyed" marker. That is simpler than adding a separate flag. Cancelling the outstanding requests could be a better fix, but I'm not sure the request layer supports it, so that still needs a look. Tests should cover: refresh before any response arrives, onDestroy before any response arrives, and a response delivered after onDestroy, in both its success and failure branches.